The shop order popup adapter's swipe-to-delete rows implement two callback interfaces from our own `unnamed` package instead of the listener and animator interfaces that the swipe view library provides. As a result, the callbacks probably can't be handed to `SwipeActionView` directly, and the sliding delete button does not behave as intended. Make the adapter's swipe gesture handler and progress animator work with the library's own interfaces.

Right now `SwipeActionCallback` implements `unnamed.SwipeGestureCallback`, and `SwipeProgressAnimator` implements `unnamed.SwipeProgressCallback`. The view they belong with, though, is `me.thanel.swipeactionview.SwipeActionView`. Its setters probably expect the library's `SwipeGestureListener` and `SwipeActionViewAnimator` types, so our own look-alike interfaces are the mismatch. The method names already match the library's shapes: `onSwipedLeft(actionView: SwipeActionView): Boolean` and `onUpdateSwipeProgress(actionView: View, progress: Float, activationProgress: Float)`. So I only need to switch the supertypes and imports and leave the bodies alone. The animator keeps putting the delete button `mOffset` px to the right and sliding it in as progress rises.

I could instead adapt our interfaces to the library with wrapper objects. That adds indirection for no gain when direct implementation compiles. I still need to check that `SwipeGestureListener` has no further abstract members (for example a right-swipe handler) that these classes must override. I also need to check whether anything else still uses the `unnamed` interfaces, and retire them if nothing does. A test should confirm that a swipe at half progress places the delete button at half the offset.